Several service addresses, for ads and plates, shop ads and images, event QR codes and AI cutout, are hard-coded as literal strings inside the fragments that call them. `imageUrl` does the same. Changing an environment means searching the whole codebase. I want one central place in the paths class for these hosts, and I want the report-page refresh path defined there as well.

Right now `ApiPaths` keeps `passHost` and `imgHost` as static fields. `imageUrl(picId)` prepends a literal image host on port 11108. Callers such as `RedGameFragment` and `MallShareFragment` build full URLs from their own literal host strings for `/plate` and `/advertisement/`. The same addresses are repeated across the code with no shared name. I'll add public static String fields for the ad host, shop ad host, shop image host, event host and AI host, next to `passHost`. `imageUrl` will use the shop image field, and the fragments will concatenate `ApiPaths.adHost` or `ApiPaths.shopAdHost` with their paths. They stay plain mutable statics, like `passHost`, rather than something computed, so the existing pattern holds and they could be reassigned at runtime if needed. I'm also adding a flush path for the report page, named to match the other `oper*` paths. I'm inferring that path from the naming, so it still needs checking against the server.

The event and AI hosts probably have literal uses elsewhere that need the same swap, and I'll search for each address. A test should pin down that `imageUrl` and the rebuilt ad and plate URLs come out byte-for-byte identical to the old literals. That means no doubled or missing slash, since the fragments append "/advertisement/" and `imageUrl` relies on `picId` starting with a slash.